The receipt layout's JSON code is written against a JSON library API with unclear single-letter types and methods (com.a.a.f, com.a.a.g, a(), b(), c()). Nobody can tell what options are set or which adapter is registered. It should use the standard named Gson API instead. Saved layouts must still read back, and pretty and compact output must not change.

Right now createGson builds a com.a.a.g. In pretty mode it chains b().a() on it, registers FontSizeAdapter for TextSize and PaintAlignAdapter for Align through a(...), and returns the result of c() as a com.a.a.f. toJson then calls a(this) on that and turns bare LF into CRLF when pretty is set and the text has no CRLF yet. I will move to GsonBuilder and Gson. I read the pretty chain as disableHtmlEscaping plus setPrettyPrinting, which matches the other template classes. The adapters get registered with registerTypeAdapter, and the output comes from toJson. The return type of createGson changes, so the fromJson in the ReceiptTemplate subclass also has to call fromJson. Both adapters have to implement JsonSerializer and JsonDeserializer so registerTypeAdapter uses them for both writing and reading. Other callers of createGson probably need a look.

I keep the single shared factory and do not build Gson inline in each caller. That way writing and reading always use the same adapters. The compact path sets no builder options, so it keeps Gson's default escaping. A test should round-trip a layout holding TextSize and Align values and check that the numeric codes come back the same. It should also check that pretty output uses CRLF and leaves characters like < unescaped, and that compact output is a single line.